BannerState is imported under misleading aliases such as ImageState, BannerModel and OrderState (the last one for BannerType). This makes banner code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In the voucher card, app.ui2.BannerState is imported as ImageState. A rejection reason is then shown with ImageState.Warning. That name suggests an image model, not a banner state. The same alias, plus BannerModel and OrderState (which actually stands for BannerContent.BannerType), shows up in the order mapping, OrderListItem and the subscription loading content. Nothing is broken. The aliases just hide what type is really in use, so a search for BannerState misses these call sites.

I'll drop the aliases on those imports and use BannerState and BannerType directly, without changing any constructor arguments. In these files the real names don't seem to clash with other imports, but that's worth a check. The other uses of the same aliases probably need the same fix in the same pass. The `banner as BannerMessage` alias stays, because it isn't part of this clean-up. This is a rename only, so a compile plus the existing UI or mapping tests should be enough. A warning banner built from a rejection reason should look exactly as it did before.